The Crouton-showing helper in BaseActivity packs each of its three style-building branches onto one very long line. This breaks the project's line-length limit and makes it hard to read or review which colour goes with which style. The branches should be readable at a normal width, with exactly the same behaviour as now.

The helper calls Crouton.makeText with a nested ternary. When style is Style.ALERT it builds a Style with holoRedLight. When style is Style.CONFIRM it uses holoGreenLight. Anything else, including null, falls through to holoBlueLight. Each branch chains setDuration(time), setBackgroundColorValue and setHeight(ViewGroup.LayoutParams.WRAP_CONTENT) before build(), and the result is then shown. The problem is only formatting: each whole builder chain sits on one line, far wider than a normal limit.

I am only wrapping each builder chain across three lines, and keeping the ternary's structure and order. I could pull the shared setDuration/setHeight calls into one builder and choose only the colour, which would be tidier. But that changes the logic, and here I want a purely cosmetic change that is trivially safe to review. The existing comment about null falling through still holds. No other code needs to change, and no new test is warranted. If anything is checked, it is that all three colour mappings and the null fallback behave as before.